The DI factory classes in app.di, including the more-apps repository factory, depend on the unclear b4.c_2 and b4.b_2 types. That makes it hard to tell what contract they implement or what check wraps each provided value. They should use the real, readable dependency-injection library types.

Right now ProvideMoreAppsRepositoryFactory implements c_2. Its static method forwards context and then sharedPreferences to module.provideMoreAppsRepository. The result goes through b_2.c before it is cast to MoreAppsRepository. Nothing in the names says what c_2 is or what b_2.c does. Judging by how it is used, it is probably a null check on a provider's return value. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is clear. The behaviour stays the same: same argument order, a new repository on every call, and the cast happens after the check. I'll update the comment that names the old call too.

The same rename has to happen in every sibling factory: Random, ColorProvider, UserSettings, ThemeProvider, Repository, ColorResolver, AppWidgetManager and SharedPreferences. The ThemeProvider import moves from game to dice.game. Other places that still reference b4 need a look as well. A test should check that the method forwards both arguments in order and returns the module's instance. It should also check that a null from the module is rejected rather than returned.